The listing state banner still depends on two shared helper classes, a colour lookup and a numbered click dispatcher. This makes it hard to read what tapping the banner's action does. The banner should resolve its action text colour and handle action taps on its own, with the same visible behaviour as today, so these helpers can be retired.

Right now ListingStateBannerView takes its action text colour from ColorHelper.getColor with my_business_red_700. It hands the action click to a DispatchingClickListener built from the view, the banner metadata and a case number 0. That shared dispatcher hides the actual behaviour behind an index. For the colour, ContextCompat.getColor from androidx already does the job, so the ColorHelper import can go. For the click, I'll write the case-0 behaviour inline as a lambda. When bannerController is set and the metadata has a CTA URL, the lambda passes getCtaUrl() to bannerController.onUrlSelected. In every other case it does nothing. A short comment will point back to the dispatcher case so the mapping can be checked.

The null check matters because bannerController is a public field that a host assigns after construction, and it may never be set. The home screen needs a look, since it probably still assigns a banner.listener field. That should become bannerController and open the URL through its handler. Tests should check three things: a tap with a controller and a URL forwards that exact URL, a tap with no controller does nothing, and metadata without a CTA URL never calls the controller.